The news tests sign users up through their own helper. It makes mobile numbers from a counter and stores the profile itself. This duplicates the shared test user code that other suites use. The news article test also checks too little. It never checks which gallery image opens first, and it only deletes a single comment. It does not cover pull-to-refresh on the comment list, or sending a comment after another has been deleted, or the empty card coming back once every comment is gone. I want that test to use the shared sign-up and to cover these cases against the server's stored comments.

Today the @Before in this test calls NewsUser.signIn(NewsUser.newMobile()). That helper signs up a mobile from its own counter, verifies it with the server's last code, sets province 8 through updateProfileTeams and puts the result in Hawk under USER_PROFILE. The social tests have their own Users.signUp that does nearly the same thing, and Start does it a third time. I am folding all of them into TestUsers.signUp, so NewsUser is left with only the news item lookups. The question that needs a look is whether the shared sign-up still leaves the user in the state the news screens expect, such as the province these helpers used to set. The other news tests switch over in the same way.

The comment part of the test currently ends with a single delete and then waits for EmptyAdapter. The bugs I want to pin down are around list state. A refresh should show the first page only once, with no duplicated rows. After a delete, sending a new comment should not bring the deleted row back, for example through a stale local list being appended to. I call activity.onRefresh() and wait for swipeView to stop refreshing. Then I expect one row. I send a comment and expect two. I delete row 0 and wait for one. I send again and expect two again. The server must agree, so I check that getNewsComments on page 0 with 10 items returns exactly two. Then I delete both and expect EmptyAdapter and an empty server list. That proves the empty card still appears after a run of adds and deletes, not just after one.

The send and delete steps repeat, so I pull them into two private static helpers. The send helper focuses the field, sets the text, clicks send and waits for the field to clear. The delete helper clicks linDeleteComment, idles, finds the AlertDialogFragment and presses btnOK. Waiting stays with the caller, because what to wait for differs: a count in one place, the EmptyAdapter in another.

In the gallery check I also assert that the pager opens on the image that was tapped, index 1, and not on the first image. The position that was passed in should be honoured.